Closing one of the map maker's dialogs with the window's close button currently leaves the previous canceled state in place. A caller can then act as if the user pressed OK. Closing the window this way should always count as Cancel, the same as Escape or the Cancel button.

At present only the Ok and Cancel actions set `canceled` in BaseDialog. The comment in the Ok action says so: any other way of closing leaves the previous value, which starts as false. So a fresh dialog closed with its title-bar close control reports "not canceled". A dialog that was accepted once and then closed this way on a later showing also reports "not canceled". Either way, callers probably proceed with whatever the fields hold.

The least invasive fix is a window listener, registered in the constructor, that sets `canceled = true` on windowClosing. I won't reset `canceled` to true on every show. That would depend on where the dialog is shown, and it would spread the logic around. The Ok action keeps setting false, so accepting still works. The comment there needs rewording to state the new rule. In the test, I'll dispatch a WINDOW_CLOSING event right after an OK click. That pins down that the stale false from OK gets flipped to true.